The launch tool that starts the app under Robolectric the way the launcher does prints a misleading picture of each screen. It prints the splash only once, at an arbitrary moment, so text changes during the countdown never appear. It lists every text view whose visibility flag is set, including views laid out off the screen such as neighbouring pager pages. The screen size is an arbitrary fixed pixel box rather than a realistic phone. I want the output to show what a user would actually see: every state of the splash, and only the texts that are on the screen, one compact line per screen.

Right now the splash loop prints the splash once, when the counter reaches 10, and ignores every other state. The countdown is driven by looper time advancing 100 ms per turn, and the config request runs on Volley's threads, so whatever the splash shows at iteration 10 is partly luck. I want to print the splash on the first pass and then again every time its texts change. That means building the screen's description as a string, keeping the last one printed, and printing only when a new one differs. Turning `print` into a function that returns "Screen Name: a | b | c" makes that comparison trivial and keeps each state to a single line. The screen that follows the splash is printed through the same function.

The second problem is which texts count. `collectTexts` already skips views that are not VISIBLE, but a view can be VISIBLE and still sit outside the window, and a pager's neighbouring page is exactly that case. Asking each text view for `getGlobalVisibleRect` and keeping it only when that returns true drops views that are off the screen or clipped to nothing. The visibility check on the parent stays in place as the cheap early exit for whole subtrees.

For that test to mean anything, the window has to have a real size and a real layout. `start` currently idles once and then measures and lays out the decor view by hand at 1080 by 1920. That bypasses the normal traversal and says nothing about density. I would rather give the run a realistic phone through `@Config(qualifiers = "w411dp-h891dp")` and let the framework lay the views out itself. The pager probably positions its pages only in a second layout pass, so a single `idle` is not enough. Advancing the main looper by 100 ms lets a few frames run. It also means the manual measure and layout can go entirely, so the dp-based configuration is not overridden by a hard-coded pixel box.

There are edge cases to keep in mind. A text view with zero size fails `getGlobalVisibleRect` just like an off-screen one, and that is fine because the user cannot see it either. An empty splash description is not expected, since the screen name is always part of the string, so starting `shown` as the empty string guarantees the first state is printed. The loop bound and the "did not go on" message stay as they are. The extra looper time inside `start` is 100 ms of simulated time, which should not disturb the countdown because the splash has already been started by then.

Other tests that reach into the main screen's fragments may see a different fragment list once layout runs differently, so indexing the fragment manager's list directly is probably fragile. Such code is better off picking the first `AdFragment` it finds. This tool is not part of the suite, so the check is running it with `mvn -q -B test -Dtest=LaunchApp`. The output should show successive splash lines as the countdown changes, followed by a main-screen line that lists only the current page's texts.